The field that selects which stored sync token to use has a different name in each class: `pid` in the login request, `profileId` and `profileName` elsewhere. The toast builder call for a string resource reads like a plain-text setter. Align this file with the shared names already used by the base classes and the toast API. Then token lookups and error toasts read the same way across the sync code.

Right now this login request reads the inherited `pid` field in two places. `getUrl` passes it to `SyncPrefs.getTokenForProfile`, and a stored token there switches the request from `live_authenticate` to `add_identity`. The success path passes it to `handleResponse`. Subclasses such as `ExternalAuthRequest` assign that field before `getUrl` and `handleResponse` run. Across the related classes the field is being unified as `userAgent`, and the toast setter that takes a resource id is becoming `setMessageRes`. So this file has to follow, or it stops compiling. Only names change. The same value reaches the same calls, and the error toast in the offline, non-cache branch still appears.

I am keeping the field's role and how it is assigned, and I am not introducing a new accessor. The subclasses assign the field directly, so they and `AttendeeSyncCallback`'s `clearToken` call move to `userAgent` together. I still need to check for any other readers of the old name. A test should pin down that the URL choice follows whether a token is stored for the profile, and that `handleResponse` runs before `onLoginResult(true, …)`.